The code carries casts that are no longer needed, and the compiler and lint flag them. The results of findViewById are cast by hand, even though the call is generic and already returns the right view type. The inflated dialog view is wrapped in a cast to View, and its root lookup is cast to ViewGroup. The share-intent code builds raw Lists, so it needs a cast to ResolveInfo inside the loop. This noise hides real warnings and weakens type checking. The sharing and dialog behaviour must stay exactly as it is.

In OtherProgsView.showShareDialog, the code inflates share_code_dia with a parent it looks up as layout_root2. It casts that lookup to ViewGroup and casts the inflated result to View. It then casts every findViewById result to Button or TextView. In the share click handler, intentList and resInfoList are declared as raw List. The loop runs over Object and casts each element back to ResolveInfo to read activityInfo.packageName. None of these casts does anything. findViewById is generic and its result is inferred from the assignment target. inflate already returns View. queryIntentActivities returns List<ResolveInfo>. The raw types discard that information and trigger unchecked warnings.

The fix is to remove the casts and add the element types: List<Intent> for intentList and List<ResolveInfo> for resInfoList. The loop variable becomes ResolveInfo, so the cast inside the loop goes away. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no users and should be dropped. I could have suppressed the warnings instead, but that keeps the noise and keeps the unchecked access. I am also not changing what the dialog inflates into or how credits are handled.

One edge case is the inflate call. Passing findViewById straight to the parent parameter has to infer ViewGroup from the target type. If layout_root2 actually names something that is not a ViewGroup, the failure still happens at runtime, just as it did with the explicit cast. The behaviour is the same either way. The resInfoList.isEmpty() check stays, so when no app handles text/plain, nothing opens and no credit is spent. The credits text and the disabled, gray-tinted share button logic are unaffected.

The same cleanup is going into TryTutorials, StudyStuffFragment, SplashActivity and StudyStuffViewer. In those files, typed findViewById results lose their casts. In StudyStuffViewer, the inline TextView cast on button1 stays, because nothing there infers the type for it. I should probably check the remaining files for leftover casts and for imports that become unused. No test needs to change. The build should compile without new warnings, and a manual check should confirm that the share dialog opens, the share chooser lists text/plain targets, and the credit count still updates.